Sendgoods orders built from contracts come out wrong. When several contracts are processed together, later contracts are emitted again with lines from earlier contracts mixed in. When a contract's goods span several warehouses, lines can be dropped, counted twice or paired with stock rows of a different barcode. Marker lines can end up in a shipment. Partial-stock lines carry the wrong money, and later partial rows overwrite earlier ones. One line with no matching stock puts an empty entry in the result. I want each contract to produce only its own lines, each once, against stock of the same barcode, with correct partial quantities and amounts.

In makeSgSendgoods the memberMcode map groups each contract's goods by member code, but it is declared outside the contract loop and never cleared. Each contract therefore sees the groups of every earlier contract, and its output repeats those lines. Clearing the map at the top of each contract iteration fixes this. It also makes the following isEmpty check mean what it says: this contract has no member-coded lines.

The warehouse split method has several faults. First, it builds goodsMap while skipping lines whose ContractGoodsGtype is "-1", but the single-warehouse path hands the full sgOccontractGoodsDomainList to makeSkuGoods. That puts the marker lines back in. I'll collect the lines that actually go into goodsMap into a separate list and pass that list instead.

Second, the first-warehouse loop calls goodsMap.remove before it checks coverage. A barcode whose stock is too small is lost before any later pass can place it, and a barcode the warehouse holds but the contract doesn't gives a null temList. I'll read with get, require a non-null list and enough quantity, and remove only then. makeSkuGoods returns null when getItemId finds nothing, and that null is currently added straight into the result list. So here and in the final per-warehouse loop I'll add a result only when it is non-null. I'd rather skip an empty warehouse than fail the whole split.

Third, the whole-barcode placement pass accepts any stock row in a warehouse that has enough quantity, whatever its barcode. It can match several rows and add temList once per row. It also calls put on tmpskuMap/tmpsgMap for each key, so a warehouse keeps only the last barcode placed there. I'll require the row's barcode to equal goodsKey, take only the first match, and place each key in one warehouse only. When a warehouse already has entries I'll merge into them instead of replacing them. Keys placed this way come out of goodsMap after the loop, not during it, so iteration stays safe and the final pass doesn't place them a second time.

The final partial pass iterates over sgOccontractGoodsDomainList instead of the current key's temList, so every barcode pass walks every line. I'll use temList and skip rows whose barcode differs, rows with no positive stock, and lines already used up. Each copy should carry the quantity it actually ships as goodsNum. After each warehouse the working lists have to be cleared so they don't carry over into the next warehouse. The stock row gets added to whStoreSkuListGroup2 only when it is really used.

In makeSkuGoods, getItemId receives the whole warehouse group, so a line can draw on stock of a different SKU. I'll narrow it to rows matching the line's skuBarcode, or its skuNo when the barcode is blank. In getItemId's partial branch the money is computed from the remaining goodsNum and not from the quantity taken from this row. The same object is also added for every row, so all entries end up as the last one. I'll compute money from the row's quantity and add a copy each time. Tests should pin down: two contracts giving disjoint outputs, marker lines never shipped, an uncovered barcode still placed later, two barcodes in one warehouse both kept, a line split over rows giving separate entries with per-row money, and a line with no stock not leaving a null in the result.